In the bookmarks news fragment, the single feed item built inside the parsing loop is held in a variable named `feeds`. That reads like a collection and sits right next to `feedList`, which makes the code easy to misread. I want a clearer local name that marks it as one item. Parsing and display behaviour should stay exactly the same.

Inside the loop over the JSON response, each bookmarked object becomes a `ModelFeeds` instance stored in a local called `feeds`. For Page-type entries it also gets `setPageName` and `setPageId`, and then it is added to `feedList`. The plural name suggests a list and blurs the line between the item and the collection. Renaming it to `feed` fixes that without touching any logic. The same kind of cleanup of unclear locals is going on in neighbouring classes too, such as `case1` becoming `caseItem`.

This is a pure rename, so the constructor arguments, the `matches("Page")` check and the existing comments all stay as they are. That includes the comments noting that a missing field aborts all rows. The only things to get right are that every use inside the loop body is updated and that the new name doesn't shadow anything in the enclosing scope. That still needs a quick look. No new test is needed beyond confirming the class compiles and bookmarked feeds still load.